The promotion-viewing fragment no longer builds. Its share-toggle and invite-info handlers are marked @Override but use names the callback interfaces it implements probably no longer declare. It should build again and still receive both results, so users can keep toggling shares and seeing invite info.

Today SeePromotionFragment implements its callbacks as onShareComplete(boolean, String, ABaseModel) and onInviteInfoLoaded(boolean, String, InviteInfoModel). Across the promotion screens, the callback methods are being unified under onResult overloads that differ only by model type. Sibling classes such as UserSharePromotionFragment and UserSharePromotionDialog already move to onResult. My fragment's old names no longer match anything, so @Override fails. The fix is to rename both handlers to onResult and keep the parameter types. The bodies stay the same. The share handler still dismisses loadingDialog and, on success with code 0, flips isShare at position. The invite handler still stops the refresh spinner before its checks.

Two onResult overloads in one class are legal because the third parameter types differ. There is one catch. ShareBindCallback's onResult(boolean, String, ABaseModel) is renamed to onRemindResult, so it won't collide with the share-toggle signature, and I still need to check whether this fragment implements that interface too. The main check is that the project compiles. After that I'd confirm that presenter callbacks reach the right overload: a toggle result flips the flag, and an invite-info result stops the spinner even on failure.